The thumbnail click handler in StickersThumbnailsDataBinding still depends on unclearly named helper types (d7.l_2, p7.a_2, reflect.support.j) with a method called a(). It should use the standard Kotlin function types like its sibling bindings do, so it stays readable and consistent.

Today StickersThumbnailsDataBinding$bind$3 extends j and implements a_2. Its a() method calls this$0.onClick.a() and returns l_2.a. Going by shape, a_2 is a no-argument function, j is a lambda base class, and l_2.a is the unit value, but the names hide that. The sibling StickersDataBinding$bind$2 and tasks such as HomeActionTask are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. That is the clear target, so I want this class to match it exactly rather than invent a wrapper of my own.

The behaviour has to stay the same. invoke() forwards to onClick.invoke() and returns Unit.INSTANCE. The constructor and the this$0 field stay as they are. onClick must now be typed as Function0, which probably means StickersThumbnailsDataBinding has to change at the same time, and so does any caller that passes an a_2. A test should check that invoking the lambda calls onClick exactly once and returns Unit.